This deferred-action class imports Action, KProperty and Intrinsics from packages (functions, app.helpers, intrinsics) that do not match the Kotlin runtime or RxJava the app ships with. It should resolve against the real libraries so it compiles and links alongside the other classes being moved to them.

Right now the class takes Action from a bare functions package, KProperty from app.helpers and Intrinsics from an intrinsics package. The sibling classes are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I want this file to match. For Action, several siblings switch to kotlin.jvm.functions.Function0. Here I choose io.reactivex.rxjava3.functions.Action instead, because this class is probably handed to RxJava as a deferred callback rather than invoked as a Kotlin lambda. Its run signature needs checking against how the class's entry method is declared, since the Rx interface lets run throw.

I am adding kotlin.Unit, but core.Unit is still imported. Java rejects two single-type imports that share a simple name, so before this builds, core.Unit has to be removed or referenced by its full name, depending on which Unit the method bodies really return. The same clash shows up in ActionSupplier with stdlib.Unit. A compile of this module is the real test. After that, a small check that running the action for each kind reaches the right behaviour would confirm nothing else depended on the old packages.